In TurnViewMaker, the map of earlier step views keyed by step key is called `unshifted`. That name does not say what the map holds and suggests some shifting that never happens. Readers have to work out its role from the code. Rename it so its purpose is plain, with no change in behaviour.

When it builds a TurnView, the method fills a LinkedHashMap from the `earlier` step views, keyed by `step.key`. The capacity is sized from `earlier.size`, and when keys collide the later view wins. For each current step it then looks up that key, reuses the earlier view if `drawsAs` holds, and records its pieces into `kept`. Otherwise it builds a fresh StepView. The map is called `unshifted`, which hints at some positional shifting. Nothing here shifts. It is just a lookup of earlier views by key, and the comment above it already says so. I'll rename it to `earlierByKey` so the name matches the comment.

The map is local, so only its declaration, the fill loop and the lookup inside the `steps` mapping use it. Sizing, collision handling and reuse stay exactly as they are. No test change is needed. Existing tests of step reuse should pass unchanged. In the diff-line composable I'm also renaming a local `text` colour to `textColor`, because it reads too much like the line's text.